Updating a function group lets you pick the group itself, or one of its own child groups, as its new parent. That creates a cycle in the group tree. The update should reject such a parent with a PARAM_INVALID error and leave the group unchanged, so the hierarchy stays a proper tree.

In AppUnitService's update path, a non-blank parentUnitId goes straight into target.setParentId, and then the parent name is looked up. Nothing checks whether the new parent is the group itself or sits under it. Moving a group under its own child therefore gives a loop in the parent links, and anything that walks the tree could probably break on it. Before assigning, I'll walk upward from the candidate parent through a map of id to parentId built from functionPackets. If the walk reaches target's id, I return PARAM_INVALID with a localized message.

Walking up from the candidate is simpler than collecting every descendant of the target. I cap the walk at the packet count plus one so that data which already has a cycle cannot loop forever. A missing id ends the walk with false, and the existing parent lookup then handles it. The test should pin down that moving parent under child returns PARAM_INVALID, and the existing cleanup should still delete child afterwards.